Tapping an audit notice (Audit, AuditBack or AuditFinish) or a construct-safe application's 历史 button does nothing today. The extras are built but no screen opens. Audit notices should open the approval form, and back/finish notices and 历史 should open the read-only audit history, so approvers can act and applicants can follow progress.

Right now CommonMessageHelper's Audit branches fill a Bundle (id, plus isDeta for back/finish) and then stop. The 历史 click in ConstructSafeProjectListFragment does the same with controller, operate and recordID. AuditHistoryFragment can already show either form through its ishead argument, but no activity hosts it for these entry points. I'll add a host activity that copies the intent extras into the fragment arguments and sets ishead from an overridable isHead(), which defaults to read-only. A subclass returns false to get the editable 审批 form. Each call site then launches the right one.

In the fragment's onDataLoaded I'll tell the host that history has loaded, passing mWrapper and the data. The base implementation does nothing. The cast of getActivity() to AuditHistoryActivity will throw if the fragment is ever hosted elsewhere, so I still need to check every place that adds AuditHistoryFragment.

Tests should pin down two things. First, a row's 历史 opens AuditHistoryActivity showing the steps and no 审批结果. Second, an Audit notice opens AuditActivity with 审批结果* and 转办, and after signing and submitting it stores AuditResult "1" with a Files/ signature and finishes.